The members DAO's insert adapter and delete statement types are named after "TeamMembers", while the DAO implements WelviNorMembersDao. The names should follow the DAO interface they serve, matching sibling DAOs, so readers can tie each helper to its interface.

Right now TeamMembersDaoImpl implements WelviNorMembersDao, but its two public fields are typed TeamMembersInsertAdapter and DeleteTeamMembersStatement. The constructor builds each one once from the DataBase_Impl it receives, and every call on the DAO shares them. The "TeamMembers" naming and the verb-first form of the delete statement don't match the interface. Sibling DAOs are getting the same treatment, for example GameMemberTeamDaoImpl moving to HolisticGameMemberTeam-prefixed helpers. So I'm renaming the types to WelviNorMembersInsertAdapter and WelviNorMembersDeleteStatement. I'll keep the field names insertAdapter and deleteStatement and leave the class name alone, so nothing that reaches these fields through the DAO has to change.

The renamed classes themselves need updating, and so does anything else that names the old types, which probably means just the task classes for this DAO. That still needs a look. Behavior doesn't change: there's still one adapter and one statement per DAO, constructed from the same database. A compile plus a test that inserts members and deletes them through the DAO should show nothing broke.